The eSIM listener manager relays AIDL callbacks (profile enable/disable/delete, OTP requests, subscription steps and so on) to whichever setup, profile-manage or beside listener is registered. It is written in Kotlin, so none of its overriding callback methods declare that they can throw RemoteException, even though they forward to remote listeners that can. Java code that calls these methods cannot catch RemoteException around them, and the contract differs from the interfaces they implement. Every callback override should declare RemoteException to Java callers, and runtime behaviour should stay exactly the same.

Today the manager is a Kotlin object implementing IEsimSetupListener, IProfileManageListener and the beside-listener interface. Each override logs the current esimListenerCategory and then either forwards straight to a nullable listener through a safe call, such as profileManageListener?.deleteProfileRes(bundle) or iEsimBesideListener?.smsOtpSuccess(bundle), or branches on the category first, as in operatorInfo, getBatteryLevel, serviceStatusInfo and subscriptionFailed. Those forwarded calls go to listeners that are probably AIDL binder proxies, and AIDL proxy methods throw RemoteException when the remote side dies or the transaction fails.

The cause is Kotlin's lack of checked exceptions. The overrides compile to bytecode with no throws clause, so Java sees methods that throw nothing. A Java caller that reaches the manager through its singleton instance and wraps a call in try/catch for RemoteException probably fails to compile, because javac rejects catching a checked exception the body cannot throw. The generated interfaces very likely declare throws RemoteException, so the Kotlin overrides also narrow that contract without anyone choosing to. The exception can still escape at runtime. It just is not declared.

The fix is to put @Throws(RemoteException::class) on every callback override and to import android.os.RemoteException. I am choosing this over catching RemoteException inside each method and logging it. Catching it here would hide binder failures from callers that may need them, for example to clean up state or stop a flow, and it would change behaviour in dozens of methods at once. Changing the Java callers to catch Exception would also work, but it is broader and loses the meaning of the error. The annotation only changes the signature Java sees and leaves the method bodies alone.

It needs to be applied consistently. That covers the simple pass-through methods and also the ones that switch on the category or have special background-mode handling, such as enableProfileRes, profileDownloadedResponse, profileSearchRes, getWebviewInfo, checkServiceFailed and reqOtpMsisdn. If any override is left without it, Java callers get a mixed contract. The non-override helper near the top that returns null is not a callback, so I leave it alone. Kotlin callers are unaffected because Kotlin ignores @Throws when checking call sites. The null-safe calls stay the same, so when no listener is registered nothing is invoked and nothing is thrown.

I also need to check the Java call sites of these methods. Any existing try/catch there that used a broader type to work around the missing declaration can now catch RemoteException directly. Java callers that do not handle it yet will now get a compile error and must catch or rethrow it. That is intended, but it means those files may need small follow-up edits. I should also confirm that each interface really declares RemoteException on these methods. Otherwise the annotation only matters for direct calls on the object.

A test should pin the declared contract. Using reflection on the manager's class, I can check that each callback method's declared exception types include RemoteException. A second check is a Java test or source file that calls one pass-through method inside a try/catch for RemoteException and compiles. For behaviour, a mock listener that throws RemoteException from deleteProfileRes should see the exception come out of the manager unchanged. With no listener registered, the call should return normally.